The confirm-exit dialog compares key presses against bare numbers such as 1048576 and 2097152. The sibling confirm and new-or-resume forms do the same. This makes the handlers hard to read and easy to get wrong. The comments add to the confusion: this form calls the back key the "right soft key", but the image drawn for it is the left soft key. Key handling should read by name, comments should match the key that is really meant, and behaviour should stay the same.

Right now touchStart in ConfirmExitGameForm branches on Key.mPressed with raw literals. 1048576 confirms or goes back, depending on mButtonPos. 2097152 calls onButtonBack. 131072 moves the highlight down and 65536 moves it up, both with wraparound. The comment on 2097152 says "right soft key". The doc comment also says the right soft key acts as Back. Yet renderWithElapsedTime draws mView.mSoftLeft at mView.mAtL, so the Back key drawn on screen is the left one. The two are inconsistent. The field mShowIt and the position name mAtL also say little about what they mean.

I am replacing the literals with the named codes on Key (KEY_SELECT, KEY_SOFT_LEFT, KEY_DOWN, KEY_UP) and not adding a local constant in each form. The same codes appear in ConfirmNewGameForm, ConfirmQuitGameForm and NewOrResumeGameForm, and one shared definition keeps them in step. Each constant must hold exactly the value it replaces, or the key behaviour changes without anyone noticing. I am also fixing the comments to say "left soft key". mShowIt becomes mShowFirstBarImage in every form, and the soft key positions become mSoftLeftPos/mSoftRightPos on the view. The view's field declarations have to move with them, and any other reader of mAtL/mAtR still needs a look.

For the sibling forms I am also moving hard-coded title x positions into Can constants alongside the existing MENU_TITLE_Y. In NewOrResumeGameForm the draw anchor 0x03 becomes Graphics.HCENTER | Graphics.VCENTER. I am also dropping a redundant CGPoint alias and renaming the confusing thisButtonsX/Y to barX/barY. A test should press each named key on the exit dialog and check that it acts as the old numeric code did. That includes down-wrap from the last button to 0 and up-wrap from 0 to the last.